The room-booking settings screen still talks to the backend over plain http. It loads a room's order list and sets a date open or closed for booking, and all three calls use http. The rest of the app's requests are being moved to https, and this screen needs to match. Otherwise booking settings may fail or behave differently from every other screen once cleartext traffic is no longer accepted. Paths, parameters and responses should stay exactly as they are.

This activity makes three POST calls with JsonObjectRequest. One goes to roomOrderListInfo with the roomsId. The other two go to roomOrderSet and carry updateType "1" or "0" plus the dateTime. Each URL is hard-coded as a literal with the http scheme. The same pattern shows up across the project: the product list, the order-confirmation, login, group-buy and shop-profile screens each build their own full URL inline. All of them are getting the same scheme switch. For this file, the smallest consistent change is to swap http for https in these three literals and leave the host, path, payload and listeners untouched.

I could pull the base address into one shared constant, and all the repeated prefixes invite that. But the other screens use several different hosts, and this sweep is only about the scheme. Centralising would widen the change, so it is probably better as its own step. I still need to search this file and the rest of the project for any remaining http literals, including any other request types or image URLs. Whether a cleartext allowance exists in the app's network configuration also needs a look, since it may hide a missed one.

A test should check that both updateType branches and the list load reach https endpoints. It should also confirm that the response handling and request bodies are unchanged.